Many presenters in the info2 and order2 packages declare that they implement ActivityView, the callback contract meant for screens, as checkout's CloseAnAccountView does. That blurs which objects are views and which are presenters. They should rely on the presenter layer's own base view type, with ActivityView left to real screens.

Right now MyInfoHomePresenter extends BasePresenter with UserHomeModel and UserHomeView, and also implements ActivityView from the callback package. The same pairing appears in AboutMeInfoPresenter, DynamicPresenter, PhotoInfoListPresenter, MyCommunityPresenter, PhotoDetailPresenter, MyOrderListPresenter, OrderDetailsPresenter and AfterSalesListPresenter. ActivityView is what screen interfaces such as CloseAnAccountView extend, so a presenter implementing it looks like a view to anything that holds that type. BaseView in presenter.base sits beside BasePresenter, so I swap the import and the implements clause to it in every one of these presenters at once, to keep them consistent.

I could drop the implements clause entirely, but something probably depends on presenters being a view-like type, so I keep a supertype. I still need to check what BaseView declares against what these presenters override, and whether any @Override written for ActivityView methods would stop compiling. I also need to look for code that casts a presenter to ActivityView. A test should confirm the build passes and that each presenter still passes model results through to its view.